The quiz screen no longer builds against the current base activity and view-model APIs. It still uses the old title bar field, the old click-handler binding property, an unclear `j` observer call, and a `factory` indirection for creating question fragments. The same drift shows up in several other activities. The quiz screen needs to compile and behave as before: a tinted title bar, one page per question, and results shown after submitting.

QuizActivity sets the title bar colour through `activityBaseBinding.titleBar`. It assigns `viewDataBinding.clickHandler`, subscribes to `quizData` and `quizScoreData` with a method called `j`, and builds pages through `QuizFragment.factory.newInstance`. The other activities are moving the same way. They tint or hide `activityBaseBinding.toolbar` instead of `titleBar`, use `observe(this)` where they had `j(this)`, and reach the layout through `viewDataBinding` instead of `mViewDataBinding`. That tells me the base binding now exposes `toolbar` and that LiveData should be observed through the standard `observe`. I follow those conventions in this file rather than adding shims to the base class. Mixing both styles would only prolong the inconsistency.

So I switch to `toolbar` for the F8FAFD background and to `observe(this)` for both streams. I call `setQuiz(QuizClickHandler())` on the binding, which probably means the layout variable is named `quiz`, so I need to check the layout XML. I call `QuizFragment.newInstance(index, bean)` directly, which assumes the fragment has a companion-level factory; I should confirm that too. The logic inside the observers stays as it is: fragments are added in data order, listeners are attached, and answers are collected in insertion order. A test should check that the title bar still gets its colour, that one fragment is created per question, and that submitting builds a result list that follows the order in which questions were first answered.